The benchmark's relay CPU figure is unreliable. It sums CPU time over the relay's server and fanout threads by walking the process's per-thread entries under /proc. If any thread exits during that walk, the whole sum is silently abandoned, and the figure comes out short or missing. A thread that disappears mid-scan should cost only its own contribution. The remaining matching threads should still be counted.

Today the loop lists /proc/self/task and, for each entry, reads comm, filters to "bralera-server" or names starting with "bralera-fanout", then reads stat and adds utime plus stime. Both reads sit inside the single outer try, which catches IOException and RuntimeException and ignores them. Threads come and go constantly in the JVM, so a task directory can vanish between the listing and the reads. When that happens, Files.readString throws an IOException, which breaks out of the whole loop. Whatever was accumulated in total so far stays, but every later thread is skipped. If no matching thread had been reached yet, found stays false and the status path treats it as a failure.

I'll wrap the per-thread body in its own try that catches IOException and moves on to the next entry. The outer catch stays in place for a failure of the listing itself and for parse errors. I'm deliberately not catching RuntimeException per thread: a malformed stat line is a different problem and shouldn't be hidden one thread at a time. The continue inside the inner try still works as before. A thread that vanishes after its comm read but before its stat read is simply not counted, which is fine. A test would start short-lived threads during the scan and check that a long-lived fanout thread's time is still included and found is true.